Resource lookups across the app go through separate per-type holder classes such as IdRes, LayoutRes, StringRes and ArrayRes, not through the standard generated R class. The adapter for the plan filter list, like the screens, should reference its view ids and row layout through R. That keeps the code conventional and consistent with the rest of the codebase.

FilterListAdapter imports br.com.ralratro.mobitsplaza.IdRes and LayoutRes. Its FilterViewHolder finds the checkbox and label through IdRes.filtro_planta_check and IdRes.filtro_planta_texto, and getView inflates the row from LayoutRes.lista_filtro_celula when convertView is null or has no tag. The same migration is happening in other activities, where getString, setContentView and findViewById move from StringRes, LayoutRes, IdRes and ArrayRes to R.string, R.layout, R.id and R.array. I do the same here: I replace the two imports with R and switch the three references to R.id and R.layout, keeping the resource names exactly.

Behaviour should not change, provided R exposes these same names. That probably holds, since the holder classes appear to mirror R, but I still need to check. The view-holder recycling logic stays as it is. Once every caller is migrated, the holder classes may become unused and could be removed; I still need to look at what else references them. The build is the main check. A quick run of the filter list should confirm that rows inflate and the checkbox and label bind.